When a user opens the gas equipment form for an alarm (报警器) from the customer file, the 安装方式 (installation method) field should be hidden, because it does not apply to alarms. The form's tests should enforce this so the field doesn't quietly reappear for alarms.

The CustomerFileTest flow taps "报警器" in the info window and builds GasInfoActivity from that intent. It waits for any loading dialog to close, then fills in tv_dialog_lx, tv_dialog_syqk and tv_dialog_pp. Nothing in that flow checks which fields the alarm form actually displays. So the installation-method field, tv_dialog_azfs, could be drawn for an alarm and the test would still pass. Installation method probably only matters for other device types, so showing it for an alarm adds a meaningless input.

I'll assert right after the dialog wait, before any fields are set. At that point the layout reflects what the activity chose for an alarm. I'm using isShown rather than checking visibility directly, because isShown also catches the case where a hidden parent row hides the field. The activity's hiding logic for this type still needs a look, to confirm the test pins down the real behaviour.